The preferences wrapper in IconFactory still carries accessors nothing uses: a setter for the server type, and getters for a stored GCM registration id and app version. Like the unused entity fields being pruned alongside, they should go so the class reflects what the app really reads and writes.

IconFactory wraps the shared preferences with typed accessors. setServerType writes "server_type" through put, while getGcmRegistrationId reads "gcmRegistrationId" with an empty default and getAppVersion reads "appVersion" with Integer.MIN_VALUE as its default. These look like leftovers from an older push-registration flow and from a time when the server type could be changed at runtime. I am removing them in the same sweep that drops unread fields from entity classes such as MasterUser, TrackPoint and SourceState. getServerType, getUiDomain, getNotificationSound and getSettings stay as they are.

First I need to search the whole project, including other modules and any reflective or string-based lookups, to confirm that nothing calls these three methods. Keys already stored on devices stay in the prefs file. That is harmless, so I am not adding a cleanup step for them. Removal is enough here, rather than deprecating first, because these are internal app methods with no outside consumers. No new tests are needed. The check is that the build compiles and that the existing preference reads still return the same defaults.